The invite-tracking service has small redundancies: a reader variable is declared as null and then immediately assigned, and the same preferences file is opened a second time under another name. I want this tidied without changing behaviour, matching the cleanup across the other services.

Today the worker sets `reader` to null and then to a new `InputStreamReader` over the response in UTF-8. That can be a single declaration. Later, on a successful response with a non-null message, it opens "IxvoRa" with MODE_PRIVATE again as `prefs1` just to read the stored "referral_stats" JSON. That JSON is keyed by campaign ID, and each call replaces only its own campaign's entry. I plan to read from the `prefs` handle already in scope instead.

Before I drop `prefs1`, I need to confirm that `prefs` points at the same "IxvoRa" file in private mode. If it points anywhere else, the merge would quietly start from another file. I also need to check whether `prefs1` is used further down, for example for an editor, and switch those uses too. A test should store entries for two campaigns, run a successful invite for one of them, and check that the other entry is still there. It should also check the case where no stored value exists yet.